The model parts list adapter refers to its menu item and row view ids through `R.ViewIds`, which the project's generated resource class does not provide in that form. The parts list cannot build or work until those references resolve. I want every id this adapter uses to resolve through the app's normal resource ids:

- the select, deselect and properties menu entries
- the part item, name, navigation arrow and menu views

After the fix, the part menu and row binding should behave exactly as they do now. Related viewer screens should use the same scheme.

Today the adapter builds a popup menu for each part. It shows Select when the part's id does not equal `selectedId`, and Deselect when it does. `onPartMenuItemSelected` then switches on `item.getItemId()`. The select case highlights the row and calls `select`, deselect does the reverse, and properties forwards to the presenter. `ModelPartViewHolder` binds four views by id. All of these reference `R.ViewIds.*`, and that is the problem. The generated `ModelPartViewHolder$$ViewBinder` uses the same names through `findRequiredView` and `findRequiredViewAsType`, so it has to move in lockstep. If it doesn't, the annotations and the binder disagree.

I'll point everything at `R.id`. Some fragments elsewhere, such as `BaseTreeFragment` and `StorageViewPagerFragment`, switch to an imported `ViewIds` class instead. Two things favour `R.id` here:

- This adapter's neighbours in the model viewer feature use `R.id`: the properties fragment, the properties list adapter and `BaseEditTextFragment`.
- The `switch` case labels need compile-time constants. The `R.id` fields are probably final in this module, but I still need to confirm that the other id source would satisfy the switch.

No behaviour changes. The selection logic, the direct `setSelected` on the row and the presenter call stay as they are.

The edge case is the resources themselves. The row layout and the menu resource must actually declare `part_item`, `part_name`, `part_navigation_arrow_icon`, `part_menu` and the three menu ids. The binder treats all four views as required, so a missing id would fail at bind time rather than produce a null view. A test should pin down four things:

- the module compiles
- a row binds without error
- the menu shows Select for an unselected part and Deselect for the selected one
- choosing properties calls `onPartPropertiesSelected` with that part